The search screen's view model, and the code around it, reach the coroutine use-case library through single-letter names: the screen starts in a method called E, use cases run through I and H, state is read through B, and events go out through G. The callback builders are a.c.a and a.b.a, with d, c and b as their methods. No one can tell what a line does without looking up the library. These call sites should use the library's descriptive API names so the code is readable and safe to maintain. Search behaviour must stay exactly as it is.

Right now SearchViewModel extends BaseCrViewModel<SearchViewState> and overrides E(), which starts loadRecentSearches and then loadFeaturedCategories. The categories path first sets the loading state to Resource.Loading. It then runs getFeaturedCategoriesUseCase through I with a LoadCategoriesHandler. That handler registers d (store the categories, then go Idle) and c (log the error, publish Resource.Failure). Recent searches run through H with a RecentSearchesHandler, which gets the view state from B(). Click handlers publish HashtagClicked and SearchClicked through G, and onQueryChanged writes the query LiveData through B().

None of this is wrong in behaviour. The problem is that every library touchpoint has an unclear name. The interface is imported as crusecases.a. The one-shot builder is a.c.a and the flow builder is a.b.a. d and c on one builder mean success and error, while c and b on the other mean next and error. Reading the code means keeping a mapping in your head, and it is easy to wire a success callback where an error one belongs.

I'll move every call site to the readable API in one go. That means CoroutineScopeOwner, UseCaseConfig.Builder with onSuccess and onError, and FlowUseCaseConfig.Builder with onNext and onError. It also means onStart, execute, getViewState and sendEvent on the view model. I considered a thin local wrapper with friendly names that forwards to the cryptic methods. The code argues against that: BaseIntentService implements the interface directly, and use cases such as GetFeaturedCategoriesUseCase override its abstract method. A wrapper would cover the view models but leave those classes unclear, and it would add indirection. A single consistent rename across the view models, handlers, use cases and the service base is cleaner.

The two run methods need care. I (one-shot use case) and H (flow use case) both become execute. The overload is then chosen by the receiver's type, UseCase versus the flow use case type, and by the builder type in the handler's Function1 signature. LoadCategoriesHandler must therefore implement Function1 over UseCaseConfig.Builder, and RecentSearchesHandler over FlowUseCaseConfig.Builder. If either is mismatched it won't compile, which is a useful guard. The raw cast inside invoke stays as it is; only the type name changes. SearchViewModel keeps its private viewState field and overrides getViewState(). MainViewModel, being Kotlin, can instead expose override val viewState.

Other code has to move in the same step. RecentSearchesHandler switches to onNext and onError, keeping ErrorLogger as the error sink so failures leave the loading state alone. BaseIntentService's delegating overrides become getCoroutineScope, execute, getWorkerDispatcher and executeInBackground. onDestroy then cancels the scope returned by getCoroutineScope(). GetFeaturedCategoriesUseCase overrides build, MainViewModel uses onSuccess, onError, sendEvent and launchWithHandler, and SearchViewState implements ViewState with DefaultValueLiveData. Other subclasses of the library types probably exist and will still need a look, since any leftover override of an old name would stop overriding anything.

Tests should pin down behaviour rather than names. They should show that onStart starts both loads every time it is called. A successful categories load should fill featuredCategories and end in Idle, and a failed one should end in Resource.Failure carrying the throwable. A retry after a failure should pass through Loading again. Recent searches should fill recentSearches, and a failed recent-searches load should leave the loading state unchanged. onHashtagClicked should emit HashtagClicked with the same tag, and onQueryChanged should update the query value.